Debug log tags should name the file and line of the code that called Logger's d or e. Today the tag can point at the wrong frame, because the stack depth before the caller differs between runtimes, which makes log lines misleading.

In debug builds, println builds the tag from Thread.currentThread().getStackTrace(), taking the element at a fixed index of 5 (capped at trace.length - 1). The comment says that index skips getStackTrace, println, d or e, and the Logger wrapper. That only holds if the runtime puts exactly that many frames before the caller. The frames getStackTrace itself contributes probably differ between runtimes, such as a device and a JVM under tests. A fixed offset then lands on a Logger frame or on a frame past the caller.

Instead of guessing a count, I will walk the trace. First I skip everything before the first frame whose class name starts with Logger's name. Then I skip every frame that still belongs to Logger, and take the first frame after them. The prefix match covers nested classes such as the one holding println. Both loops stop at trace.length - 1, so the index stays in range even if no Logger frame is found. A test should log from a known line and check that the tag ends with that file and line number.